The permission listener that runs after storage permissions are granted stores its two integers under the names `secondParam` and `firstParam`. These say nothing about what the values are. I want names that show which value is the category id and which is the post id, so they match the rest of the templates code. Behaviour must not change.

When all permissions are granted, the listener creates the sticker folders, shows the download progress and calls `host.fetchPosterUrl(secondParam, firstParam)`. The names describe neither the values nor their roles, so a swapped argument at the construction site would be hard to spot. The same work renames `catIndex` to `catId` and `currentId` to `ratio` on `TemplatesFragment`. Here I rename the constructor parameters and fields to `catId` and `postId` and keep their positions. That way every existing caller and the order passed to `fetchPosterUrl` stay as they are, and this is only a readability fix.

I still need to confirm against the construction site and the `fetchPosterUrl` signature that the first int really is the category and the second the post. The naming work rests on that. `ThumbnailClickHandler` passes post before category to `fetchDefaultPoster`, so the order differs between methods and is easy to get wrong. A test should check that the two constructor values reach `fetchPosterUrl` in the same order as before, and only when all permissions are granted.